The under-section form has small readability problems that also show up in the sibling party-type and affidavit forms. The field holding the current mode ("ADD", "EDIT" or empty) is named as if it were a Swing label, though it is a plain string. The double-click handler keeps the list entry's text in a local named `string`. There is a stray doubled semicolon, and the two query builders store the SQL in a local only to return it. I want this tidied so it reads like the other forms, with no change in behaviour.

FrmUnderSection tracks whether Save should insert or update through a private String field, lblOperation. Add sets it to "ADD", Edit sets it to "EDIT" once us_id is non-empty, Clear resets it to "", and Save's listener branches on it together with us_id. Nothing in this class makes it a label. It is never shown and never bound to a component. The "lbl" prefix makes a reader look for a JLabel that does not exist. The sibling forms FrmPartyType and FrmAffidavit have the same field with the same naming problem, and they are getting the same rename, so I will call it operation here too and keep the three forms consistent.

The rename has to reach every use. That means the declaration, the Add and Edit listeners, both conditions in Save, and the reset in Clear. Because the field is private, nothing outside the class can break. Its starting value stays null, as before. Save still calls operation.equals(...) directly, and that works only because Save starts disabled until Add or Edit sets the value. The party-type comments say the same about their forms. I'll check that btnSave starts disabled in this class as well.

In the list's double-click handler, the selected TypeEntry's label has the form "description(article)". It is held in a local named string, which is reassigned halfway through to the bracketed substring. I'll rename it to label so it says what it holds. The parsing stays exactly as it is: lastIndexOf("(") and lastIndexOf(")"), the description taken from 0 to i, then substring(i, j) with the brackets stripped by replace. I could rewrite the parse, for instance by guarding against a missing bracket when i is -1, but that would change behaviour. This task is only a cleanup, so I am leaving the logic alone. The party-type form inlines its label because it uses it once. Here the value is used several times, so a well-named local is the better choice.

setTxtEnabled has a doubled semicolon after getTxt_description().setEnabled(value). It is harmless, just an empty statement, but it looks like a typo, so it goes. The insert_query and update_query methods each build a string into query_insert or query_update and return it on the next line. Returning the concatenation directly removes two throwaway locals. I am keeping the SQL text, spacing and escape_quotes calls exactly as they are, including the missing space before "(DESCRIPTION,article)" and the unquoted us_id in the WHERE clause. Changing any of that text would change what reaches the database, and that is out of scope for a rename pass.

Other code does not need to change for this class to compile. The renamed items are a private field and method locals, and the public signatures of insert_query, update_query and setTxtEnabled stay the same. Anything that calls those methods from outside is unaffected.

For tests, the useful checks are on behaviour that must not move. insert_query and update_query should return byte-identical strings for inputs with and without single quotes. A double-click on an entry like "Foo(12)" should still fill the description with "Foo" and the article with "12". The Add→Save, Edit→Save and Clear flows should still reach the same branch. A test that calls Save before Add or Edit would show the existing null behaviour, which stays as it is and is kept only because this is a no-behaviour-change cleanup.